The client-screen test support class keeps its own set of request-answering, tapping, waiting and toast-reading helpers that duplicate what the shared test base already offers. The two sets differ in names and in how they match a path, so client tests read unlike the rest of the suite, and a fix to one copy misses the other. I want the client tests to use the shared base's answers, taps and toast reading. The support class should keep only what client screens really need: recording every request, finding requests by path, answering list pages by page number, and giving pictures no body.

Right now ClientSupport replaces the mock server's dispatcher with its own. That dispatcher records every request, returns 404 for anything outside "/app/", and then looks up a reply in a private map. It first tries a page-specific key of the form "path@page", then any key the path ends with, and falls back to EMPTY, a successful empty list. The on, onList, onPage and onBody helpers fill that map. The class also defines its own tap, later, latestToast and a view-tree walk to find the toast's text. All of this overlaps with AppTestBase, which probably already answers paths and reads toasts. The result is two vocabularies in one suite.

I don't want to drop ClientSupport's dispatcher. The client screens fire many requests at once in no fixed order, and count and last depend on every request being kept. So the @Before method, which I'm renaming keepRequests, will take the dispatcher AppTestBase has already installed, keep a reference to it, and install a wrapper. The wrapper records the request, still returns 404 for non-"/app/" paths so pictures and videos get nothing, and answers from its own map only when a page is registered for that exact path and pageNum. Every other request goes to the saved dispatcher. The wrapper's dispatch has to declare InterruptedException because the inner dispatch does. That ordering depends on the base class's @Before running first, which JUnit does for superclass methods.

Page answers are the one thing the base probably lacks, so I'm keeping them under a single helper, answerPage(path, page, total, rows...). It stores the full body under "/app/" + path + "@" + page. Lookup strips the query string from the request path and adds the pageNum read from the form body. This changes matching from a suffix check to an exact key, so tests must pass the path relative to "/app/", which is how they already write paths. A request with no pageNum produces a key ending in "@null" that never matches, so it falls through to the base answers. That is the behaviour I want. The small field reader clones the body before reading, so the base dispatcher still sees the full body afterwards. It replaces the old form map, whose name would probably clash with the base's own form helper now used in the tests.

For count and last I'm switching to isTo(request, path) and dropping pathOf. This puts path matching in one place, shared with the base. I still need to check that isTo ignores the query string the way pathOf did.

Removing EMPTY means unanswered paths no longer get an empty list by default. They get whatever AppTestBase's dispatcher returns, which still needs a look to make sure screens don't stall on it. The tests also have to change. on becomes answerData, and onList becomes answerList, which takes rows directly. A bare list body becomes answer with the full JSON. latestToast becomes toast(), and clicking a bottom tab uses the base's tab(layout, index) in place of HomeJobsTest's private helper. Since the base's tap probably throws InterruptedException, test methods and helpers such as editPrice gain throws clauses. latestDialog stays; it just moves up in the file.

The existing client tests are the check. The home catalogue test should still fill its lists from base answers. Paging tests should get their per-page rows from answerPage. The platform discount test should still see "申请成功" through toast() and one extra productBatchList load counted by count. Request counts in all of them must stay exact, which confirms the wrapper records each request once, before delegating.